The magazine "mark read" click handler uses an outdated analytics call and an outdated access check, out of step with the app's other code. It should use the current APIs so it builds, logs the read action correctly, and still tracks the right event based on access to the issue.

Today the listener calls `analytics.trackAction(magazineActivity, key)` with only two arguments. It then picks the resource passed to `trackIssueAction`: 2132017192 when `billingRights.hasIssueAccess(str)` is false, and `R.string.analytics_key_action_magazine_read` otherwise. Related code is moving to current API names, such as `Observer.onChanged`, `submitList` and the Coil `ImageRequest.Builder`. This listener still uses the older tracking signature and the older access query. Because it is Java, it cannot rely on Kotlin default parameters. I plan to pass `false, null` for the two trailing parameters, which are probably the defaults, though I still need to confirm what they mean in `AnalyticsTracker`.

For the issue tracking, I will switch to `hasPmcAccess(str)` and keep the same ternary and the same two resources. Only the query changes. The existing null check that throws before this call stays in place, and the `OpenReaderRunnable` ordering after event logging is unchanged. A test should check both branches: the no-access resource when the check returns false, the read key when it returns true, and that `trackAction` gets the explicit trailing arguments.